Tilling with a hoe should wear it down the way Alpha did, so a nearly worn-out golden hoe breaks when it tills one more block. A farming test should pin this down so hoes are not unlimited-use tools.

The farming test today checks only block results. Grass and dirt turn into farmland, and dirt with something on top stays dirt. Nothing checks what happens to the hoe itself. Since wear is never asserted, a hoe that never loses durability, or one with the wrong durability for its tier, would still pass. I still need to look at the hoe item's use path to confirm whether a successful till costs durability and whether the item breaks when it runs out. I also need to check the golden hoe's maximum damage. Gold tools were very short-lived in Alpha, so a damage value of 31 is probably one use from breaking.

For the test, I log in a fresh player so the first player's state is left alone. I give it a golden hoe with its damage set to 31 and put it in the main hand, because wear is probably charged to the slot the hoe is used from. I place a fresh dirt block east of the existing dirt and till it through the server game mode by clicking its top face, which is the same path a real client uses. The assertion is that the stack is empty afterwards. That requires both that tilling deals damage and that the golden hoe's durability matches, without tying the test to any internal method name.